The version-check test drives a Wi-Fi reconnect by broadcasting a connected network, but it never checks what else the connectivity change is supposed to do. The app should turn Getui push back on when Wi-Fi reconnects and turn it off when Wi-Fi drops, alongside the existing update check. Today nothing pins that behaviour down, and the test only ever simulates "connected". The test should also cover a disconnect, confirm push is off after it and on again after the reconnect, and still see the forced-update prompt. This way a regression in the network handling is caught.

The test has a helper called wifiConnected. It builds a Wi-Fi NetworkInfo whose state is CONNECTED and sends a CONNECTIVITY_ACTION broadcast with it. After that, the test waits for the update prompt through awaitPrompt or AppRun.waitFor. The only effect it checks is the version dialog. It never asks PushManager whether push is on, and it has no way to send a disconnect.

I want the test to say that connectivity also controls Getui push. I'll make the helper take a NetworkInfo.State and build the detailed state with DetailedState.valueOf(state.name()). CONNECTED and DISCONNECTED both have a matching DetailedState, so for the two states I use the name mapping is exact. A broadcast receiver runs on the main looper. That means the push state may not have changed yet when sendBroadcast returns, so the helper idles the main looper before it returns. Only then can an assertion on PushManager.getInstance().isPushTurnedOn(app) that comes right after it mean anything. The version check itself is probably asynchronous, which is why the existing waits stay as they are.

The first reconnect now asserts that push is on. The later part of the test sets the version below the server's minimum. Before reconnecting, it now sends DISCONNECTED first and asserts push is off, then sends CONNECTED and asserts push is on again. Only after that does it wait for the forced prompt and check that "later" exits the app. This pairs an off transition with an on transition, so a receiver that simply turns push on for every broadcast would fail the test. The middle reconnect, which checks that a refused version isn't offered again, just switches to the new helper with CONNECTED. Its 1500 ms window under the 3000 ms wait is left alone.

For the import changes, I need android.os.Looper for the idle call and com.igexin.sdk.PushManager for the assertions. assertFalse has to be available in this file. I'll check the static imports, because that doesn't depend on the edits to other tests. The doc comment on the test method should also mention that push comes back on at reconnect.

A few edge cases need thought. Idling the looper could deliver other queued work earlier than before, such as the About activity's own callbacks. That should be harmless, but it's worth watching whether awaitPrompt(again) still picks up the new dialog and not a stale one. It also matters whether the PushManager used under Robolectric reports a real on/off state rather than a constant. If it were a constant, one of the two assertions would fail, and that failure is exactly what I want to surface. The test should pin down four things: push on after connect, off after disconnect, on again after reconnect, and the forced-update exit still working after that cycle.